The salary cycle screen still uses the legacy response wrapper from the old common network components package. The other wrapper subclasses it matches against (DefaultResponseWrapper, PlainResponseWrapper, ErrorResponseWrapper) already live in the newer network layer. The codebase is moving every consumer onto the network layer's generic wrapper. This screen's observer should follow so both wrapper types stop coexisting and the old package can eventually go.

SalaryCycleStateObserver picks a branch for each request kind: the continue button, the salary cycle list, and claim details. In each branch it casts the incoming data to ResponseWrapper and switches on whether it is a DefaultResponseWrapper (loading), a PlainResponseWrapper<*> (success) or an error wrapper. Today that cast points at the old com.pelvonor.pagarbook.common.network.components type, while the subclasses come from app.network3. In the network layer, ResponseWrapper is generic: PlainResponseWrapper<out T> extends ResponseWrapper<T>. So changing the import alone is not enough. Every bare cast has to become ResponseWrapper<*>, or Kotlin will reject the raw type.

I'm using a star projection rather than a concrete type argument. The observer receives untyped data, and the three branches carry different payloads. The branches already match PlainResponseWrapper<*>, so nothing downstream needs a specific T. The branch bodies stay as they are. Button state handling, progress bar and scroll container visibility, and error snackbars behave the same. Many Java and Kotlin callers elsewhere need the same import swap, and I still need to check that no remaining file references the old package. A test should confirm that each of the three branches still maps the loading, success and error wrappers to the same UI state. It should also confirm that the cast does not throw on the network-layer wrapper instances now produced upstream.